The glowing screen particle code is cluttered with explicit float casts that do nothing, because the values are already promoted to float by the surrounding arithmetic. This makes the direction-flip timing and the brightness pulsation harder to read. It should be tidied without changing how the particle moves or pulses, as part of a wider cleanup of the HUD rendering code.

When getLifeTime() passes nextDirectionChange, the particle flips xDirection and schedules the next flip 60 to 150 ticks later. That schedule is computed as getLifeTime() plus 60f plus a random share of 90f, and the lifetime is cast to float first. Adding 60f already makes the sum a float, so the cast changes nothing. In the pulsation, the sine argument is lifetime plus partialTick times 0.4f, and partialTick is cast to float even though it is probably float already. Math.sin takes a double either way, and the outer (float) cast on the result still narrows the value before it is added to 0.1f.

I am only dropping the casts that do nothing. I keep the outer cast on Math.sin, because the assignment to a float needs it. The particle's behaviour should stay the same. A quick check is that the flip interval stays within 60 to 150 ticks and that brightness stays clamped between 0.7 and 1. The same cleanup pass is also touching related HUD code elsewhere.